The play-together list child fragment has several paging and lifecycle problems. After the user applies a date and time filter, the new results are requested with whatever page the list was on, not the first page. When a later page comes back empty, the list keeps trying to load more instead of showing that there is nothing further. The fragment also stays subscribed to refresh events after its view is gone. Filtering should start from the first page, paging should stop cleanly at the end, and refresh events should reach only a live view.

Right now init reads args and registers with EventBus, but nothing ever unregisters. Once the view is destroyed, a RefreshDao event can still reach this fragment and touch bindings that no longer exist. A later init could also register a second time. Unregistering in onDestroyView pairs with the registration in init, so I'll do it there rather than in onDestroy. I also set the type field in init from args.getString("type"). Code that reads that field probably expects it to be filled in, although the calls I'm looking at still read args directly.

In screenSure the new liveDate, startTime and endTime are stored and a request goes out, but the paging state is left alone. If the user had scrolled to page 3, the filtered query asks for page 3 of the new result set. The success handler also decides between the empty view and appending by checking mViewModel.getPage() == 1. So I reset both the local page and the view model's page to 1 before making the request. That way the new results replace the old list instead of being appended to it.

When a page after the first comes back empty, the handler only passes a blank PlayTogetherListDao to the adapter. The recycler's load-more state is never ended, so it probably stays spinning or fires again. I'll call setloadMoreDone and setNoMoreData(true) on the recycler in that branch and update the comment to match. Tests should check three things: a filter applied after paging requests page 1, an empty later page marks no more data, and after the view is destroyed a RefreshDao event no longer reaches the fragment. Whether a refresh clears the no-more-data flag again still needs a look.